Two companion tests, HomeTest and EditCharacterTest, each repeat the same long setup to reach the companion's home screen. They register and cold-start the IM and companion modules, open the about screen, launch the companion entry and dig out the main fragment. Any change to how the app boots the companion has to be made in both places. Reaching the home should be one shared step.

Right now each test builds its own ImInitializer and AiBoyFriendInitializer. Each one registers them as ApplicationLifecycleProvider servers and runs coldStart and coldStartForUserAgreement against AiTestSupport.app. It then starts MeteorAboutActivity through Screens, calls startAiBoyFriend on the loaded IAiBoyFriend service, takes the next CommonShowFmActivity and pulls the single AIBFMainFragment out of its supportFragmentManager. The two copies differ only in that HomeTest holds the page in a separate local first. AiTestSupport already owns the application setup (MMKV, AppContextHolder, AdjectiveInitiator cold start), so this sequence belongs there as a sibling that takes the caller's Screens and returns the home fragment.

I keep Screens as a parameter rather than owning one in the helper, because each test already holds its own instance and keeps using it for waitUntil afterwards. Login and any API seeding stay in the tests. EditCharacterTest creates a lover before opening the home, so the order of login, then data, then openHome must remain the caller's choice. The registration owner stays "this", which now becomes the AiTestSupport object instead of the test instance; that probably needs a look at how registeServer keys ownership. Both tests then drop their now-unused imports, including the static app import. No behaviour should change, and both tests running green unchanged is the check.